The per-round hook that every level fragment overrides from BaseLevelFragment is called nextRound7, and the trailing 7 means nothing to a reader. Rename it across all level fragments so the name says what it does, and keep comments that mention it accurate.

Every level fragment overrides nextRound7 from BaseLevelFragment as its hook to start a round. In this fragment it shuffles the numbers 1 to cards.size() so each card gets a distinct number. Other fragments use it to start slideshows, ball animations, timers or countdowns. The 7 suffix is unclear and says nothing about behaviour, so I'm renaming the hook to nextRound. The override here changes, and so does the comment above marginPercents.put, which says a missing key makes the float assignment in nextRound7 throw. Otherwise that comment would point to a method that no longer exists.

Because these are @Override methods, the abstract declaration in BaseLevelFragment and every caller of it must be renamed at the same time. Any subclass left with the old name will fail to compile, and LevelFragment subclasses such as Level11Fragment need the same treatment. I still need to grep for leftover nextRound7 references in comments and reflection. A full build will pin this down. A quick run of a level should confirm each round still starts.